The sampling container in the tasación model, `Muestreo`, has no slot for two sampling blocks that the tablet now has to handle. One is the immediate banana (plátano) sample. The other is a definitive olive sample that is based on an earlier tablet visit. When a document carries either element, it is dropped when the document is read, so the data never reaches the application and cannot be written back out. Both blocks need to read and write like the existing ones, so that banana appraisals and this olive case make it through the whole flow.

Today `Muestreo` is a JAXB-bound holder of optional sampling blocks. Each block is a protected field with an `@XmlElement` name equal to its class name. Each field also appears in the `propOrder` list of the `@XmlType`, which currently ends with `muestreoOlivarDefinitivaUnico`, and has a plain getter and setter. The class comment says the accessors are pass-throughs used only by application code, and that a getter returns null when its element was absent. So adding a block means adding an import, a field, its annotation, its accessors and its propOrder entry, and nothing more in this class.

The need comes from two new sampling types: `MuestreoPlatanoInmediataUnico` in the `muestreosplatano` package and `MuestreoOlivarDefinitivaTabletAnterior` in the `muestreosolivar` package. Without matching fields, JAXB probably skips these elements when it unmarshals, so the data is lost without any error. The banana work also touches other containers. `ResultadoPeritacion` gains `ResultadoPeritacionInmediataPlatano`, and its comment changes from six to seven blocks. `DatosTasacionRiesgos` gains `DatosTasacionRiesgosInmediataPlatano`, and its comment changes from nine to ten elements. This class is the sampling side of the same feature.

The code suggests two ways to do it. One is to reuse an existing olive or generic block and tell the cases apart by some inner field. The other is a single polymorphic element. I'll stick with the established pattern of one typed optional element per variant, because every reader already checks each getter for null and the XML element names have to match what the tablet sends. I'm appending the two names at the end of `propOrder` so the order of the existing elements on output doesn't change. I'm following the field declarations rather than package grouping, with the banana block first and then the olive variant.

There are edge cases. The propOrder strings have to match the field names exactly, or JAXB fails when it builds the context. As with the other blocks, nothing stops several blocks from being set at once, and I'm not adding any such check here. Whether incoming documents put these elements in the appended order still needs a look. JAXB unmarshalling is usually lenient about order, but the schema or the other party may not be. Still to confirm: that both referenced classes exist and are correctly annotated, and that any ObjectFactory or XSD in the project is updated to match.

A test should do a round trip on a `Muestreo` holding each new block. It should check that the element names are `MuestreoPlatanoInmediataUnico` and `MuestreoOlivarDefinitivaTabletAnterior`, that on marshalling they come after `MuestreoOlivarDefinitivaUnico` in that order, and that unmarshalling fills the right getter while the others stay null. It should also check that a document without the new elements still parses as before, and that creating the JAXB context succeeds.